Several meta-model interfaces set up their relation-info constants with anonymous-style classes that have dollar numbered names, such as MIUnitGroup$1 and $2. From those names you cannot tell which relation a class belongs to, and they are awkward to reference or document. Each relation-info class should get a descriptive name tied to its relation. The pairing with opposite relations must stay exactly as it is.

Today MIUnitGroup sets UNIT_RELATION_INFO and UNIT_SPEC_UNIT_GROUP_OWNER_RELATION_INFO to instances of MIUnitGroup$1 and MIUnitGroup$2. Each of these classes probably overrides getOppositeRelationInfo to point at the partner end: the unit list pairs with MIUnitARRef.UNIT_GROUP_UNIT_OWNER_RELATION_INFO, and the owner back-reference pairs with MIUnitSpec.UNIT_GROUP_RELATION_INFO. A numbered name hides which relation a class serves, and any comment that cites one goes stale as soon as the order changes. I'm replacing them with package-private final classes. Each name is the interface name followed by the relation name, for example MIUnitGroupUnitRelationInfo.

The same pattern shows up in MIUnitSpec, MISwValueCont, MISwAxisCont and MICompuMethod, so those interfaces change together. Their javadoc references to the $n names need updating as well. The MIUnitSpec header comment still says "to $3", which probably needs a second look. The opposites must stay mutual. A test should check that every relation info's opposite returns the original relation, for example MIUnitGroup ↔ MIUnitSpec and MIUnitGroup ↔ MIUnitARRef.